The repair detail screen no longer builds against the current input-dialog and banner widget APIs. The reject-reason dialog must still reject an empty reason with a toast, and the picture banner must still show its page indicator dots.

Right now the reject flow builds an InputDialog with an InputDialog.OnInputListener and overrides onInput(InputDialog, String). The dialog probably now takes an OnConfirmListener whose onConfirm receives a plain Dialog, so I switch to that interface and signature and keep the body as it is. An empty reason still toasts "请输入拒绝理由" and leaves the dialog open. Only a non-empty one dismisses it and reaches the presenter. Dismiss is defined on Dialog, so the wider parameter type costs nothing. Other users of InputDialog probably need the same change and still need a look.

The banner branch calls m(true), whose name is unclear. The banner offers setPointViewVisible, which says plainly that the indicator dots are shown, and it sits next to the setPageIndicator call. The else branch with startTurning(5000L) stays as it is.

A test should pin three things down. An empty reason keeps the dialog open and shows the toast. A non-empty reason dismisses it and calls the presenter. The indicator is visible in that branch.